The address of the language-pack index, read from the evvavik.langpack.url setting with a built-in default, is written out twice: once for the index download and once for resolving each pack's folder. If one copy changes and the other does not, packs resolve against the wrong site. There should be one place that defines this address.

Today LangIndexDownloadTask sets its downloadUrl field by calling System.getProperty("evvavik.langpack.url", ...) with the default index page. LangDownloadTask repeats the same call, with the same literal default, and resolves each pack's relative URL against the result before appending "/". The two copies match now, but nothing ties them together. A change to the default or the property name in one place would quietly send pack downloads somewhere other than where the index came from.

I'll add a static package-private indexUrl() to LangIndexDownloadTask, initialize downloadUrl from it, and have LangDownloadTask call it. I'm choosing a method over a shared constant so the property is still read when it is called, as it is now, and a setting made at runtime still counts. The lookup and the default stay the same, so behaviour does not change. A test should set the property and check that indexUrl() returns it, then clear it and check that the default comes back. It should also check that LangDownloadTask resolves a relative pack name against whichever value is in effect.